Saved and entered passengers carry their country as a two-letter code ("BY"), but the server expects three-letter ISO codes ("BLR"). Passenger records and placed orders should use the three-letter country code, so that what the app sends matches what the server accepts.

The payment test for the basket currently seeds a two-year-old child passenger with "country" set to "BY". So does the shared BasketPath setup, and so do several booking and account tests. The tests that check what reaches the stub after entering a passenger by hand or as a guest also expect "BY". Since the app now treats country as a three-letter code, probably coming from the directories the app downloads, a saved passenger with "BY" would not match any directory entry. It might show up unselected or fail validation before the basket or payment step.

I am updating every seeded passenger and every expected tuple to "BLR" together, rather than mapping between the two code forms in the stub. A mapping would hide any mismatch that remains in the production path. The child's birthday, document type and the other fields stay as they are. I still need to check the stub's directory data and any other fixtures for leftover "BY" values. The assertions on the passenger fields in placed orders then pin down that "BLR" comes through from end to end.